On the search screen's All tab, tapping the like ("ding") button on a post in the results does not record a like for that post. The like the server ends up with is not for the tapped thread, so nothing shows up against it for the user, and tapping again does not take it back. Liking from the All tab should store the like on the post that was tapped, and a second tap should withdraw it, the same way liking works elsewhere. I also want a test that pins this down.

In SearchAllFragment the adapter's PraiseClick callback receives pos, inCode, blkCode and type, and passes inCode and blkCode on to NetSendDing. NetSendDing probably expects the post's id followed by its kind, so the request names the wrong thing. The like is then stored under the wrong id and kind, or not matched at all, and the tapped thread never carries it. The fix is to call NetSendDing with blkCode and type. That matches the argument order I assume NetSendDing uses. I still need to check that call sites on the other search tabs pass arguments in the same order. The other fix the code seems to allow is changing NetSendDing's signature to match, but other callers probably rely on it, so I fix the call instead.

The test belongs in SearchTest. It logs in a known phone number and looks up that user's id through ServerStore.userId. It then searches "像素", opens the SearchAllFragment page and waits until the row titled "像素地牢的隐藏房间" appears in snr_recycler_view. To find the row I need a helper that walks the RecyclerView's visible children, checks article_title for the text, and returns null when no row matches. That way the wait can poll for it.

What the test has to show is the stored result rather than any UI change. After a tap on text_ding, ServerStore should hold exactly one "likes" record for this uid with kind "thread" and id "102". After a second tap it should hold none. Each time it looks the row up again, because the list may rebind. Checking both directions catches the toggle going wrong as well as a like landing on the wrong key.